In the Downloads documents provider, moving a document that lives inside a nested folder goes wrong. The file ends up at a path built from its whole relative path below the first folder rather than from its own name. The same naming error affects the row built for such a document, and the move reports the target folder instead of the moved document. After a move, the file should sit directly in the chosen folder under its own name, and callers should receive an ID that points to the moved document.

Both the document-row lookup earlier in the provider and moveDocument derive the item's own name from id.path or source.path. They cut the string after indexOf("/"), which is the first slash. For a path one level deep that gives the file name. For anything deeper it keeps every segment after the first one, so "a/b/c.txt" becomes "b/c.txt". targetParent.child(...) then nests that leftover under the target, and the lookup asks ServerFile.fromStorageRoot for a path that repeats folders. Cutting after lastIndexOf("/") gives just the final segment, and the contains("/") guard still covers names with no slash. I could split the path and take the last element, but keeping the existing substring shape and changing only the index is the smaller and clearer fix. A trailing slash would give an empty name, as it already does for a one-level path, so I leave that alone.

moveDocument also returns targetParentDocumentId. The provider contract expects the moved document's new ID, so it should return target.toString(). Tests should move a document at least two levels deep and check that the target path equals the parent plus the base name and that the returned ID matches it. A single-level path and a bare name should behave as before.